The loop in LaunchApp that registers fake media lengths for the seed's products works out each media field's length field with a ternary special case ("videoRecordUrl" uses "liveSeconds"). The pairing is implicit and easy to get wrong when media fields change. It should read as an explicit pairing of media field to length field, with unchanged behaviour.

The loop walks "videoPath", "audioPlayUrl" and "videoRecordUrl" for each product. Inside it, a conditional picks "liveSeconds" for the replay and "duration" for the other two. That mapping sits in the loop body rather than next to the media names, so adding or renaming a field means editing two places. I'd rather iterate over pairs of media field and length field, so each media address carries its own length field. I'm keeping the note that a live's replay lasts the live. A Map would also work, but a small String[][] keeps the order and stays local.

The rest stays as it is: products missing either field are skipped, {host} is replaced with the test server's API URL, and the length is read as seconds times 1000. These are unlike the tidy-ups made in the test helpers, which pull repeated calls into helpers. A test should check that a replay's recorded length still comes from liveSeconds and the others from duration.